The QR code tests decode the generated code bitmap with ZXing's general detector, which searches the image for finder patterns. That is more than these tests need, since the app's own code is a clean, square image. The tests should read it directly as a pure barcode, so the check rests on the generated code itself.

Today the helper in QrCodeTest pulls the pixels out of the bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader().decode with no hints. Without hints, ZXing runs its full detector and looks for finder patterns as it would in a camera frame. Our bitmap is generated, square and keeps its quiet zone, so that search is unneeded. It is also probably the less direct way to check that what the app draws is a well-formed code. Passing DecodeHintType.PURE_BARCODE set to true makes the reader take the image as the code itself.

I will keep the binarizer and the luminance source as they are and only add the hints map to the decode call, which is the least change. A short comment will record why the hint applies. RemoteInputTest decodes the ivQrCode bitmap the same way, so it gets the same hint, and both tests still assert the decoded text. One edge case is that pure mode depends on the quiet zone. If the generator ever drops the margin, these tests should fail, and that is a fair signal.